Our Kotlin code still calls the deprecated toUpperCase and toLowerCase with Locale.ROOT in many places, such as the transaction chart marker labels. The build produces deprecation warnings for these calls. We want them gone without changing any text the app shows or any string match.

In TransactionTopMarkerView, the marker's secondLabel gets a date string from DateFormatter. The formatter is formatForShortRange when the range is 90 days or less and formatForLongRange otherwise. The result is upper-cased with toUpperCase(Locale.ROOT). Kotlin has deprecated toUpperCase and toLowerCase in favour of uppercase and lowercase. These replacements also take a Locale and behave the same way. So the fix is a direct swap in both branches that keeps Locale.ROOT.

I am not switching to the no-argument uppercase(). That would probably still be invariant. But the codebase deliberately comments that Locale.ROOT guards against cases like Turkish "i", so keeping it explicit is clearer. The same swap applies in the bank transformers, the invoice and dialog helpers, the pager adapter, AccountCheckInteractor, AutoTextAdapter and ChannelFactory. Other call sites still need a grep. A test could pin that the marker label is upper-cased identically under a Turkish default locale.